When a cloud read runs as part of a write, the device services start the read chain with message code 26. If that read then fails, the failure is posted to the UI handler under 26 as booleanValue false. That can be a network error, a JSON parse error, or a reply whose msg does not end in "005" or has no retries left. The screen waiting on the write's result probably never sees this, so the user gets no failure feedback. A failed cloud read in a write should be reported as a failed write, under code 1, in every device service.

Each cloud step in this service, starting with getConfigFromCloud1000 and going on through the later register reads, takes a `what` code and passes it down the chain. Every step has the same three failure exits. The first is onFailure, which resets reTry to 3 and calls sendCloudFailed(what). The second is the catch for a JSONException, which also calls sendCloudFailed(what). The third is the branch taken when the reply is an error whose msg does not end in "005", or when reTry has run out. That branch calls jsonBackFaild, then builds a Message from uiHandler.obtainMessage(what) with booleanValue false. A msg ending in "005" with retries left sends the chain back to getConfigFromCloud1000(what) instead.

The problem is that `what` means two different things. It says which UI flow started the read, and it is also the code the failure is posted under. When a write starts the chain, the code is 26, so every failure exit reports under 26. The comments on these paths say failures are reported under `what`. The handler branch for code 1 is probably where the write's success and failure are shown, so a failed read inside a write probably goes unnoticed. I still want to check the handler code for 1 and for 26 in the activities to confirm that.

The fix is to map the code at each failure exit: report under 1 when `what` is 26, and under `what` otherwise. I do not want to change the code at the entry point. The retry call, getConfigFromCloud1000(what), and the hand-off to the next read in the chain have to keep passing 26, so the later steps still know they are part of a write. Any success handling keyed on 26 should also stay as it is. Putting the mapping inside sendCloudFailed would be neater, but it would not cover the obtainMessage(what) branch. sendCloudFailed is probably shared from BaseServiceBle, and other callers may rely on it posting exactly the code they pass. So I am writing the ternary inline at every failure site.

This chain shape is repeated in every device service. ServiceBle6100 has it with `what`, ServiceBle1790 uses `msgWhat`, and ServiceBle4000lt uses `goal`. ServiceBle4000lt also has an extra exit inside the Thread.sleep catch, where it calls sendCloudFailed(goal) and returns when the config no longer matches the payload. All of these sites need the same mapping. Otherwise a write reports failure correctly on one device and stays silent on another. The comments describing failure reporting should also say that a 26 is reported under 1.

On edge cases, the "005" retry path is the one to watch. While retries remain, it must carry 26 forward unchanged. Only when reTry is spent does the terminal branch map it to 1. reTry is still reset to 3 on the network and error-reply exits, as before. Codes other than 26 pass through unchanged, so ordinary reads keep reporting under their own codes. Because the mapping sits only on the failure exits, a successful write-read chain behaves exactly as it does now.

A test should start a chain with what set to 26 and force each kind of failure in turn: a network error, malformed JSON, an error msg without "005", and an error msg with "005" once the retries run out. Each should produce one handler message with what equal to 1 and booleanValue false. The test should also check that "005" retries still call getConfigFromCloud1000 with 26, and that a chain started with a code other than 26 reports failure under that same code.